The home switch screen starts its list, cloud, template and editor screens with bare numbers like 4106, 4107 and 4156 as request codes. It also checks child results against bare numbers such as 4096 and 4097. Other screens use the same kind of literals for overlapping codes, so nothing ties a caller to the screen that reads the result. A mistyped or clashing number would fail silently. We want every request and result code here to refer to one shared, named definition. Every value and all current behaviour must stay exactly as it is.

Right now OfficeHomeSwitch launches its child screens with magic numbers. The file browser uses 4106, clouds 4107, types 4108, all-types 4109, favorites 4110, the template list 4156 and the document launcher 4116. onActivityResult then switches on the same literals. For the five list screens it looks at the child's result code. 4096 means "move to the list type in key_list_type" and 4097 means "go to the folder in key_storage_path, optionally selecting key_storage_file". 4156 is handled separately, and it only proceeds on Activity.RESULT_OK with non-null data. The list-screen numbers are repeated several times, because the re-launch paths inside the 4096 branch start the same screens again with the same codes.

The problem is not a wrong value. The meaning of each value lives only in comments and in the reader's memory. OfficeHomeActivity, MyApplication and AddAccountActivity do the same thing with 4098, 4107, 4156, 4166 and 4101. When a child like AddAccountActivity calls setResult with a literal, nothing links it to the parent that tests for that number. I want one place that names these codes, and I want every site to use it. Then the compiler, not a grep, tells us who depends on what.

I'm grouping the codes under the PODefine definitions, with request codes in a Request holder and result codes in a Result holder. Both are imported as nested types, so call sites read as Request.DIALOG_MAIN_BROWSER or Result.RESULT_MOVE_STORAGE. I considered private static finals in each activity, but that keeps the duplication across files, and the same 4107 and 4156 already appear in two activities. An enum is out for the request codes too. startActivityForResult and setResult take ints, and the switch labels in onActivityResult must be compile-time int constants. That means these have to be static final ints initialised with constant expressions, or the case labels won't compile. That part of the definitions still needs a look.

The key edge case is value preservation. Every name has to map to the exact number it replaces. DIALOG_MAIN_BROWSER must be 4106, CLOUDS 4107, TYPES 4108, ALLTYPES 4109, FAVORITE 4110, TEMPLATE_LIST 4156 and OPEN_DOCUMENT 4116. RESULT_MOVE_STORAGE must be 4096 and RESULT_GOTO_FOLDER 4097. The child activities probably still call setResult with raw literals in places, and a shifted constant would quietly break that routing. Two constants with the same value under different names would also be a problem. They would collide as duplicate case labels in the same switch, which the compiler would catch, so that's a useful check. The inner switch on key_list_type (cases 1 to 5, default finish) stays numeric. Those are list types, not request codes, so they are out of scope here. The comments in onActivityResult cite the numbers, and they stay accurate as long as the values don't change.

Other places have to move together, or the point is lost. OfficeHomeActivity needs the same imports and replacements for 4156, 4107 and the add-account 4098. MyApplication's install launch needs 4166. AddAccountActivity's device-cloud setResult needs 4101, since that is a result code consumed elsewhere. Any remaining literal for these codes elsewhere in the project is worth searching for before I call it done.

For testing, a small unit test should assert each named constant's numeric value against the old literal. That pins the behaviour-preserving contract. Beyond that, an instrumented check of onActivityResult should cover a few cases. A list screen returning the move-storage result with each list type should re-launch the right screen. The go-to-folder result with an empty path should finish. A template result other than RESULT_OK should finish as well.